Logging a customer out archives more than that customer's session. The archive step copies every closed row of ACTIVE_CUSTOMERS into ACTIVE_CUSTOMERS_HISTORY and then deletes every closed row, for all customers. When several customers log out at once, one logout can copy a session that another logout is also copying, which creates duplicate history rows. It can also delete a session that was closed after its copy ran, so that session never reaches the history. Each logout should archive exactly its own session, once, however many logouts run at the same time.

Today update() sets the logout time on the single row where AC_ID = id. It then runs two plain statements on the same connection. The first is an INSERT ... SELECT into ACTIVE_CUSTOMERS_HISTORY of all rows with AC_LOGOUT_TIME IS NOT NULL. The second is a DELETE of all rows matching that same condition. Neither statement is tied to this session. With two logouts in flight, both INSERTs can see both closed rows, so history gets duplicates. Or one logout's DELETE can remove a row another logout closed after this logout's INSERT had run, so that session is lost from history. The class comment and the method comment both describe this "every closed session" behaviour, so they need rewriting along with the code.

The cause is the unscoped WHERE clause. I considered wrapping the copy and delete in a transaction with locking. That is heavier, depends on the database's isolation behaviour, and still does the wrong amount of work. Restricting both statements to AC_ID = ? fits the method's contract better, since id must already be set by load() or save(). I keep AC_LOGOUT_TIME IS NOT NULL as well, so a row whose logout time was never written is neither archived nor deleted. Because of the parameter, the Statement becomes a PreparedStatement bound to this.id. I prepare the INSERT first, execute it, close it with DBUtility.close, then prepare and run the DELETE in the same variable. The existing finally block should then close whichever statement is left. The order must stay copy-then-delete, as the existing comment warns, and the java.sql.Statement import is no longer needed.

Edge cases: if id does not match any row, both statements affect nothing. If the logout-time update failed, the SQLException is still only printed and the archive step is skipped. That is unchanged behaviour I am not addressing here. Logouts racing on server counts in Server.update() are a separate problem handled alongside this change.

A test should pin down the concurrent case. Log in a batch of customers in parallel, log them all out in parallel, then assert that ACTIVE_CUSTOMERS is empty. It should also assert that the history holds exactly one row per customer: both the total row count and the distinct customer count should equal the number of customers. The existing single-logout test should keep showing exactly one history row for that customer.